The phone-number login's focus listener still colours the input underline through the old skin helper. Skin colouring should go through the single shared utility in the `unnamed` package that now sets view colours from the day skin, so the underline keeps its focus colours.

Today PhoneFocusListener checks whether PhoneNumberLoginView has an input state line. If it does, the line's background turns to qmskin_text3_day when the field gains focus and to qmskin_line2_day when it loses focus. Both calls go through SkinHelper. The new SkinUtils class in the same `unnamed` package has a setBackgroundColor(View, int) that resolves the colour resource with ContextCompat against the view's context. So I only need to swap the import and the two call sites. The arguments and the null check stay as they are.

I am not reaching for the view's own setBackgroundColor with a manual ContextCompat lookup here. That would spread the colour-resolution logic around instead of keeping it in one place. Other callers of SkinHelper probably need the same move. I still need to check whether SkinHelper itself can go once none remain. A test should pin down that focus gain and loss produce the text3 and line2 day colours on the underline. It should also check that a missing underline view causes nothing.